Two way-address fragments keep their address presenter in a field called `presenter3`: the search fragment and the address fragment for passing orders. The name says nothing about what the field is for, and the trailing number hints at some ordering or siblings that aren't there. It reads badly next to the presenter the base class builds through createPresenter, which is a separate instance. Please give the field a descriptive name in both fragments. Pre-checking and saving addresses must behave exactly as they do now.

In WayAddressSearchFragment, onViewCreated builds a WayAddressPresenter and stores it in a package-private field named presenter3. It does this before reading the arguments and before the base setup runs. Every address call in the fragment goes through that field. Selecting a search result or a history row calls preCheckAddress, after saving or updating search history under "sp_passing_order_search_address". The save path calls saveAddress, either directly when firstConfigured is true or from the confirm button of the two-button dialog. The existing comment already says this instance is separate from the one createPresenter returns. With a name like presenter3, that distinction is easy to miss, and it isn't clear whether a presenter1 or presenter2 is meant to exist.

The fix is a rename to addressPresenter. It names what the object does and keeps the separate-instance comment readable. I considered a bigger change: folding this into the presenter from createPresenter, or typing the base presenter as WayAddressPresenter. That would change which instance handles the view callbacks and how the base class sets up, which goes well beyond a naming cleanup, so I'm leaving the two-instance arrangement as it is. I'm also keeping the field package-private and the construction at the top of onViewCreated, so initialization order doesn't move.

WayAddressFragment has the same field and the same pattern. It constructs the presenter in onViewCreated, pre-checks from a history click and from both branches of the search-result handler, and saves either directly on first configuration or from onRightClick. It needs the identical rename so the two fragments stay consistent. Before finishing I should search the project for any other reference to presenter3. The field is package-private, so something else in the package could touch it, such as a test or a helper. Comments mentioning the old name need the same update, including the onViewCreated comment in the search fragment.

The rename shouldn't change behavior at all, so compiling cleanly is the main check. If there are tests, they should confirm three things in each fragment. A history click still updates history before preCheckAddress is called. With firstConfigured set, saveAddress is called without a dialog. Otherwise saveAddress is called only on confirm, and the analytics map still gets param2 "2" on confirm and "1" on cancel.